Detail routes built on the shared detail launcher cannot hand their own fragments to the base coordinator's child handling. They have to return loosely typed fragments and work around private members. Subclasses should be able to attach child coordinators and use the state holder directly, with each route's fragment keeping its concrete type.

Right now BaseCoordinator keeps both coordinatorManager and attachCoordinator private. attachCoordinator creates the child's data source, stores the child under the id captured once from getId(), and releases it on the first onNext. It returns the full data source, so callers still see every event. Because the method is private, a subclass such as the detail launcher cannot reuse it. It would have to copy the store-and-release logic, and a copy could easily read getId() twice and leak the child. So I'm making attachCoordinator and coordinatorManager protected rather than duplicating anything. That exposes them to subclasses without making them public.

The launcher is becoming generic in its fragment type. The routes are already moving to BaseDetailLauncher<ChannelDetailFragment>, BaseDetailLauncher<PromotionDetailFragment> and so on, and they resolve through componentCallbacks instead of context. Other launcher subclasses probably need the same update. A test should check that an attached child is released under its original id even if getId() changes afterwards.